Saving the edited profile (name, description, avatar) in AccountEditPresenter chains its Rx calls through unclear single-letter `a` methods. Callers elsewhere are moving to the standard RxJava operator names. This call should read the same way, so the scheduler, lifecycle-binding and subscribe steps are plain to see and easy to maintain.

Today the save path calls saveUserInfo(userName, description, avatarUrl) and then chains three `a(...)` calls. The first takes RxSchedulers.applySchedulers(), the second takes RxSchedulers.bindLifecycle on the context cast to LifecycleOwner, and the third takes the result lambda that parses the JSON message. The three steps share one unclear name, so nothing in the chain says which is a transformer, which is a converter and which is the terminal subscription. I'll rename them to compose, as and subscribe, the same way the sibling call sites (NpsPromptHelper, FeedStreamModel, GarageLargeImageDialog) are being moved.

The order matters. compose applies the scheduler transformer and keeps the stream type. as hands back the lifecycle-bound wrapper, and subscribe has to be called on that wrapper. The saving flag, the login and userId guard, and the result handling stay as they are. The hard cast of getContext() to LifecycleOwner also stays, so a context that isn't a LifecycleOwner still fails at that cast. A test should check that a successful save reaches the result handler, and that nothing is delivered after the owner is destroyed.